The base activity for sport record detail screens is out of step with the reworked record view model and the new adapter and item classes. The view model now exposes the values destined for the share screen under a different accessor, so the share snapshot path in this activity no longer builds. The activity's protected fields also still use bare names, while the surrounding new code uses the project's member-prefix convention. I want the activity aligned with both, so the detail screens build again and read consistently. Sharing, the map lifecycle and the list setup must behave exactly as they do now.

Today BaseRecordActivity holds four protected fields that subclasses share: presenter (the map view delegate), viewModel (SportsRecordViewModel), adapter (RecordDetailAdapter) and menuItem. initViewModel gets the view model through a ViewModelProvider with NewInstanceFactory and this activity as owner. setupRecycler builds the adapter and attaches it with a linear layout manager. Every lifecycle callback from onCreate through onStop forwards to the presenter when it is non-null. The share action saves a view snapshot, or a map snapshot followed by a view snapshot, and passes viewModel.getShareData() as the extra payload.

The immediate break is that accessor. The rewritten SportsRecordViewModel keeps a final Bundle mShareExtras and hands it out through getShareExtras(). There is no getShareData any more, so both saveViewSnapshot calls fail to compile. The view model, ItemAdapter, RecordDetailAdapter, PaceItem and PaceHeaderItem all name their members with an m prefix. This base class is the one place in the group that still uses bare field names.

I could add a getShareData alias to the view model and leave the fields alone. That keeps two names for one thing, and the new class is deliberately small, so I'd rather point the activity at getShareExtras directly. For the fields I'll do a straight rename to mPresenter, mViewModel, mAdapter and mMenuItem rather than wrapping them in getters. They are already protected and subclasses assign them directly. The onCreate comment relies on a subclass setting the presenter before calling super.onCreate, and a getter wouldn't help that pattern. The private fields flags and extraItem aren't touched by subclasses, and I'll leave them as they are.

Behaviour has to stay identical, so I'll keep every condition as it is. The share branch still takes the view-only path when mPresenter is null, pathLayout is null, or pathLayout isn't VISIBLE. Otherwise the map snapshot is saved first, and the view snapshot, with true, runs only if that succeeded. The lifecycle forwarding keeps its order: super first in onCreate, and presenter first, then super, in the others, with the null check. The only semantic difference is where the share payload comes from. It is now a Bundle the view model owns for its whole life, so it is probably filled in elsewhere before the share. I still need to check that whatever used to populate the old share data now writes into this Bundle.

Because the fields are protected, every subclass that reads or assigns presenter, viewModel, adapter or menuItem has to be renamed in the same pass. Missing one is a compile error, not a silent bug, unless a subclass declares its own field with the old name and shadows the base one. Such a subclass would keep compiling while assigning a field the base class never reads. I need to search for those. Any other caller of getShareData also has to move to getShareExtras.

For tests, I'd pin the share flow on the path where mPresenter is null. That test should check that saveViewSnapshot receives the very Bundle returned by mViewModel.getShareExtras(), with false as the flag. With a presenter and a visible path layout, the map snapshot should run first, and the view snapshot, with true, should run only on success. A lifecycle test should confirm that a subclass assigning mPresenter before super.onCreate sees onCreate forwarded, and that a null presenter is skipped without error. A check that setupRecycler leaves mAdapter attached to the RecyclerView rounds it out.